The legacy title-bar activity base class runs several overlapping lifecycle hooks that do the same job under different names: content setup, title-bar setup, view setup and listener setup each have two names, and EventBus events go to three handlers. Subclasses don't know which hook to override, and the base class grows harder to reason about. The activity base should offer a single hook per phase, in a clear order, and two event callbacks. This should match the same cleanup being done on the legacy Fragment base class.

Today onCreate in BaseTitleActivity registers with EventBus and then calls, in order, initContentView, setupContentView, initView(Bundle), initActionBar, initTitleBar, initView(), setupViews, initData, initListener, setupListeners and initLogic. All of them are empty protected methods. onEventMainThread forwards each non-null EventCenter to onEventComing, onEventCenter and onEventReceived. Most of these are paired aliases (setupContentView next to initContentView, initTitleBar next to initActionBar, setupViews next to initView, setupListeners next to initListener), so the class exposes two names for each phase.

I want to keep one name per phase: initContentView, initView(Bundle), initActionBar, initView(), initData, initListener and initLogic, in that same relative order. I'll drop setupContentView, initTitleBar, setupViews and setupListeners. On the event side I'll keep onEventComing and onEventCenter and drop onEventReceived, and I'll keep the null check. I also need to update the class Javadoc so it lists only the surviving hooks. I'm keeping the init* names, not the setup* ones, because the fragment base being trimmed alongside this class keeps initContentView and initView too, so the naming stays consistent across both.

The risk is subclasses that still override a removed hook. A subclass marked @Override will fail to compile, which is the easy case. One without @Override would quietly stop being called. So I need to search the project for overrides of setupContentView, initTitleBar, setupViews, setupListeners and onEventReceived and move each body into its surviving counterpart. Checks should confirm that every kept hook still runs exactly once, in the stated order, during onCreate, and that a posted EventCenter reaches both onEventComing and onEventCenter.